Code across the app reads the current school's configuration from SchoolEntityUtils under several different accessor names. Some call sites use getInstance(), some use a(), and some use getCurrentSchool(). That makes the code hard to read and easy to misuse. The goal is a single clear accessor used everywhere. In X5LightActivity, the JavaScript callbacks that hand the app name, school name, update time and valid time to the web page should read them through that same accessor, with behaviour unchanged.

In X5LightActivity, four runnables are posted to mWebView. Each one reads a field from SchoolEntityUtils.getInstance(): the app name, school name, update time or valid time. If the value is non-empty, the runnable calls loadUrl with a formatted string. Other classes reach the same school object through a() in MainActivity and getCurrentSchool() in MobileCampusLoginNewActivity. These are probably different names for the same underlying entity. I am settling on getSchoolEntity() as the one name, because it says what is returned. getInstance() wrongly suggests a singleton of the utility class, and a() says nothing at all.

The change here is mechanical. Each getInstance() call becomes getSchoolEntity(). The TextUtils.isEmpty checks and the String.format calls stay as they are. I still need to confirm that getSchoolEntity() returns the same object, with the same null behaviour, that getInstance() returned. If the old accessor lazily created or cached the entity and the new one does not, these callbacks could throw where they used to get empty strings. The other callers, MainFragmentV3, MainActivity and the login activity, move to the same name at the same time, and I will grep for leftover uses of the old names before removing them. A test should check that each of the four callbacks still injects the stored value when it is present and skips the loadUrl call when it is empty.